The country type nested in CountryListLoader is named Country2. The "2" suffix tells readers nothing, and the name spreads through the select-country contract and the phone payee screens. It should take the plain name Country everywhere it is referenced, so the code reads clearly and no behaviour changes.

SelectCountryContract types its view methods showCountry and getCountrySelection, and its presenter's attachView, against CountryListLoader.Country2. The nested type is being renamed to Country. That means every signature here has to follow, or the contract stops compiling against its implementers. CountryListPresenterImpl, SelectCountryActivity, PhonePayeeContract, PhonePayeePresenterImpl and CountryItem all import or name Country2 directly. That includes the Country2.DEFAULT fallback and the cast after getPresenterFactory().retrieve. Javadoc that mentions Country2 should be updated too, so the comments don't point at a type that no longer exists.

This is a pure rename with no behaviour change, so I'm not adding a compatibility alias or a deprecated subclass. Keeping both names would only prolong the confusion. Other files probably reference Country2 as well, such as tests, Dagger modules or the loader itself, and a full search is still needed. I also need to check that no other type called Country is already imported in these packages, since that would clash. No new test is needed. Existing tests should compile and pass unchanged, which confirms that selection defaults and equality in setState still work.